The join data view, and several other places that deal with LDAP modify and search requests, compare modification types and search scopes against bare numbers such as 0, 1 and 2. A reader has to remember which number means add, delete or replace, or base, one-level or subtree, and the code leans on comments to explain. I want these checks to read by name rather than by number, so the meaning is clear where it is used and a wrong digit stands out. Behaviour must not change: every modify and search must be handled exactly as it is today.

Right now the join data view reads `getModificationType()` and `getSearchScope()` and compares the results to integer literals. The switch that checks a modification against both views' attribute lists uses `case 0`, `case 1` and `case 2`, with trailing comments naming add, delete and replace. The duplicate-value check against the secondary entry tests for `== 0`. The unknown-attribute path tests for `== 1` and answers with NO_SUCH_ATTRIBUTE. The per-view routing of unknown modifications tests `== 0` and `== 1` as well. On the search side, the order heuristic, the join-rules constraint in the secondary search, `setInitialControls`, and the one-level-above-base rewrite all compare the scope to 0 or 1.

None of this is wrong, but the meaning only lives in comments, and some comments exist just to decode the digit ("Type 0 is an LDAP add", "Scope 1 is a one-level search"). The same literals are spread across other data views, the attribute rules, the search operation and the base `DataView`. Swapping 1 and 2 in any of them would compile without complaint and quietly send a delete down the replace path. Named values make each comparison say what it means.

I'll compare against named constants: `Modification.MOD_TYPE_ADD`, `MOD_TYPE_DELETE` and `MOD_TYPE_REPLACE` for modification types, and `SearchRequest.SCOPE_BASE`, `SCOPE_ONELEVEL` and `SCOPE_SUBTREE` for scopes. Putting them on the classes that own `getModificationType()` and `getSearchScope()` keeps them next to the data they describe, rather than in some shared constants holder. I'm keeping the getters returning plain ints and not switching to an enum. An enum would ripple through every caller and through `setSearchScope`, and it would risk changing behaviour in a change meant only to improve readability. Because the switch in the join view uses these values as case labels, they have to be `static final int` compile-time constants. Plain fields or method calls would not compile there.

The values have to be exactly 0, 1 and 2, the numbers the code compares against today. Otherwise every branch shifts. I'm leaving the `setSearchScope(0)` calls that turn a one-level search into a base search as they are for now, and the existing comments stay too. So this pass changes only the comparisons, and the rewrite paths do exactly what they did. The old comments become redundant but not false, and they can be trimmed later. I also need to keep the `!=` versus `==` sense of each test exactly as written: the heuristic and the join-rules constraint apply when the scope is not base, and `setInitialControls` returns early when it is base.

The same replacement has to happen in the JDBC data view's modify handling, the LDAP data view's referral and base-rewrite logic, `AttributeRule`'s store-and-forget check, `SearchOperation`'s root DSE and `hashCode`, and `DataView`. Each of those files needs the constants in scope. Anything still comparing against a bare 0, 1 or 2 elsewhere probably needs a look in the same sweep, so the codebase ends up consistent.

A test should pin the constant values themselves: add is 0, delete is 1, replace is 2, and the scopes are 0, 1 and 2 in that order. That guards against someone renumbering them later. Beyond that, the existing join view behaviour should still hold. An add of a value already in the secondary entry still gets result 20. A delete of an attribute held by neither view still gets 16. A one-level search above the internal base is still rewritten to a base search. A base-scope search still skips the join-rules constraint and the initial controls.